The story viewer's page-swipe animation comes from a local utils transformer. Stories should flip between pages with a cube-style 3D rotation, using the shared transformer that other parts of the app also use. This keeps story navigation visually consistent and avoids keeping a separate transformer around.

In StoryDetailActivityKt, viewPagerStories is set up with an offscreen limit of 1, clipToPadding false and paging enabled. It then gets setPageTransformer(true, new PageTransformer()), where PageTransformer is imported from utils. The wanted look is a cube rotation, and CubeTransformer in com.norvirex.android.util already provides it. So I swap the import and pass a new CubeTransformer instead of writing cube math inside the activity or reworking the utils class in place. I keep the reverse-drawing-order flag at true, since a cube effect relies on page draw order. The offscreen limit of 1 should still be enough because the transformer only changes the adjacent pages.

Other files change at the same time, so I still need to check that CubeTransformer's package is on this module's classpath. I also need to look at whether anything else still imports utils.PageTransformer before it can be removed. A test should check that swiping between stories still fires the page-change listener correctly and that the cube rotation renders at both the first and last story edges.